The screenshot names that the group and contacts tests pass to AppStart.show all carry an "i13-" prefix, such as "i13-contacts-groups". The prefix is noise that ties the names to something unrelated to what each screen shows. The names should describe only the screen, consistently across every test.

In ContactGroupsTest, two calls capture screens under "i13-contacts-groups" and "i13-contacts-application". These calls come after the adapter wait and before the row assertions. The sibling tests use the same pattern: CreateGroupTest, GroupListTest, GroupAnnouncementTest, GroupInfoTest, GroupUsersTest and GroupChatTest, along with the draw helper for the chat popup. The name is only a label for the captured view, so the prefix adds nothing. I drop "i13-" everywhere and leave the rest of each name as is. That gives "contacts-groups", "contacts-application", "groupchat-popup" and so on. The assertions and waits stay untouched.

A half-done rename would leave mixed names, so I change every call site across these test classes together. Anything that looks captures up by name, such as stored reference images or a script, probably needs the same rename. I still need to check that. Renaming could also make two screens share one name, but the new names all stay distinct. There is no behaviour to pin with a new test. The existing tests should pass unchanged, and the output should appear under the new unprefixed names.